Several DAO implementation classes declare a local `_argIndex` counter in query methods that take no parameters, such as `observeAll`, `findAll`, `getAll` and `getCount`. The variable is never read, so it only adds clutter and triggers unused-variable warnings during builds. These methods should be free of that dead declaration, and their query behaviour must stay exactly the same.

Each of these methods builds its statement with `RoomSQLiteQuery.acquire(_sql, 0)`, which means there are zero bind arguments. After that it declares `int _argIndex = 1` and never uses it. The `_argIndex` counter only matters when a query binds values, where it probably advances as each argument is bound. In parameterless queries such as `SELECT * FROM series`, the `COUNT(*)` query on blocs, and the series/affichage join, nothing is bound, so the counter is dead. I am taking out only that one declaration in each zero-argument method. The statement acquisition, the `CoroutinesRoom.createFlow`, `RxRoom.createSingle` and direct `DBUtil.query` paths, and the cursor handling all stay as they are.

I am not touching methods that do bind arguments. Removing the counter there would break the binding. The rule I follow is that the declaration goes only where the acquire count is 0. The same cleanup applies across SeriesDao_Impl, ListesDao_Impl, NotationDao_Impl, VersionsDao_Impl, IllustrateursDao_Impl, SelectionRareteDao_Impl and BlocsDao_Impl. Other DAO classes should still be checked for the same pattern. No behaviour changes. The things to verify are that the classes compile without the warning and that the existing DAO tests, if there are any, still return the same rows for these queries.